MainActivity compares against bare numbers in several places. The Bluetooth-scan and notification-permission checks test the SDK level against 31 and 33. The two confirm-dialog callbacks (the log-in prompt and the "continue where you left off" prompt) test the clicked button against -1. A reader has to know that -1 means the positive button and which Android releases 31 and 33 are. The code should use the platform's named values so that the intent is clear at a glance. Behaviour must not change: the same permissions are requested on the same releases, and the same buttons trigger logout or open the deeplink.

Today the permission-result handler computes btPermGranted with `SDK_INT >= 31`. Below that level, and when the result map has no entry, BLUETOOTH_SCAN counts as granted. The notification setup only checks POST_NOTIFICATIONS when `SDK_INT >= 33`. The credentials listener calls logout() only when `which == -1`, and the continue dialog opens the URI on -1 and otherwise dismisses. Each of these works, but the meaning sits in comments or in the reader's memory rather than in the code.

I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU for the two SDK checks, since those constants are 31 and 33, and DialogInterface.BUTTON_POSITIVE for the dialog checks, which is -1. That keeps every comparison and branch identical. I'll compare `which` against the named constant rather than restructure ConfirmDialog to take separate positive and negative callbacks. That would be cleaner, but it changes a helper that is probably used elsewhere, and it goes beyond a readability fix. The continue dialog's else branch still covers the negative and neutral buttons exactly as before.

DialogInterface needs a new import. I reference Build by its short name on the constant side, so I still need to check that android.os.Build is imported in this file; if it isn't, that import has to come too. The left-hand `android.os.Build.VERSION.SDK_INT` stays fully qualified, which is harmless. There's no logic to test beyond compilation. If there are existing tests, they should confirm that logout fires only on the positive button of the log-in dialog, and that on releases below S the Bluetooth scan permission still defaults to granted.